Across the download and progress code in the common module, view visibility is set and compared using bare integers. The literal 0 means visible and 4 means invisible. Anyone reading ProgressUpdateTask, or the sibling tasks and the game wrapper controller, has to remember what those numbers mean. That makes the show/hide logic for the game icons and progress bars easy to misread or get wrong. I want every such call to state its intent by name, with behaviour left exactly as it is.

In ProgressUpdateTask, each of the three per-game branches does the same thing. It gets the matching RoundProgressBar, sets it to the computed percent, and then checks whether the image view at the same index reports visibility 0. If it does, it sets that view to 4. Those are the raw values behind Android's visible and invisible states, so the code hides the icon once progress starts. Nothing about it is broken, but the magic numbers hide the intent. It would be easy to confuse 4 with 8, which means gone and collapses the layout rather than keeping the icon's space. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The constants compile to the same values, so behaviour does not change.

I'm choosing the framework constants rather than a local helper or my own constants. They are the standard names that any Android reader recognises, and they add no new surface. The same pattern shows up in ShowProgressTask, HideIconTask, the Pig, Zoo and Cook completion tasks, DownloadErrorTask, and the cancel button in CourseGameWrapperController. I'll convert all of them together so the package stays consistent. The controller probably imports View already; that still needs a look before I rely on it. There is no new logic to test. A compile, plus a quick manual check that icons still hide while a download runs and reappear after an error, is enough.